The login tests only cover the happy path, where a teacher signs in and lands on the main screen. Nothing checks what happens when a required field is left blank. A user who fills in the account but not the password should see a "密码不能为空" toast and stay on the login screen, with no navigation. That behaviour should be pinned by a test.

Today LoginTest has a single case. It calls the shared login helper with "teacher"/"123456", asserts the next intent targets MainActivity, and checks that "10001" is saved as uid in DBSharedPreferences. The validation branch for blank input is never exercised, so a regression there would go unnoticed. This could be the toast disappearing, or the app trying to log in anyway. The sibling tests in SettingsTest and MainTabsTest drive real activities through Robolectric, so I'll follow the same style.

I can't reuse login(), because it presumably expects a successful transition. Instead I'll build LoginActivity directly with Robolectric.buildActivity(...).setup(). I'll type "teacher" into login_zh_et, leave the password empty, and click the denlu button. A waitFor(() -> true) flushes any posted work before the asserts. The test should pin down three things: the latest toast text is exactly "密码不能为空", the activity is not finishing, and shadowOf(login).getNextStartedActivity() is null. That needs imports for EditText, ShadowToast, Robolectric, shadowOf, assertFalse and assertNull.